The shared connect-port field on Properties is named m_bConnectPort. The "b" prefix reads as a boolean flag, like m_bConnectCheck next to it, but the field holds an integer port number. That misleads anyone reading the connection code or the tests. The field should get a name that says it holds an integer port, and it should behave exactly as it does now.

Properties.m_bConnectPort is assigned in FragDvrDetail and FragNotificationList. When the sysinfo probe fails it gets the stored DvrPort, or 0 if the port is empty. A "specificprotocol" tag also sets it by parsing its port attribute. It is then passed to nConnectSite and nConnectSite2 in FragAlarmList, FragNotificationSetup, SetupControl and SearchCalendar. It is also stringified as a key in the notification database. The only problem is the name. The value is an int, but the "b" prefix matches boolean neighbours such as m_bConnectCheck and m_bGDAFDADeviceCheck. I am renaming it to m_iConnectPort and keeping the type, the values and the assignment logic unchanged.

Because this is a rename of a public static field, every reference has to move at once or the build breaks. That includes comments that mention the field, and the tests LiveJobsTest and SetupControlTest. Those tests set the field to -1 or 1 and wait until it equals the stored port or 0. Their assertions stay the same under the new name. The existing tests already pin down the behaviour, so no new test logic is needed. Other files that reference the field still need a look.